The list item's view-binding setup is fragile. It reads unused static fields, including an unclearly named mapper field, only to force class initialization, and then binds the view against a layout ID it names by hand. Binding should use the standard data-binding entry point and need none of these side-effect reads.

Right now SearchWindowItem.initializeViewBinding stores SearchWindowBindingBase.initMarker and androidx.databinding.g_2.a in locals that nothing else reads. It then calls ViewDataBinding.bind(null, view, R.layout.search_window_item) and casts the result. The only purpose of those reads is to make sure the binding class and mapper are initialized first, so this works through hidden side effects. It also names the layout a second time, separate from whatever layout the item inflates. I want to switch to DataBindingUtil.bind(view). It finds the binding from the view's own layout tag and handles mapper setup itself, so the two dead reads and the DataBinderMapperImpl import can go. The checkNotNullExpressionValue guard and the cast stay as they are.

The edge case is a view that was not inflated from search_window_item. DataBindingUtil.bind can then return null or a different binding type, which would fail the null check or the cast. The same cleanup applies to the sibling items (LoadingItem, SpaceItem, TimetableBookmarkItem and the congestion.ui items), so they should all change together. The comment about reading statics becomes stale here and should be dropped. The ViewDataBinding import probably needs a look to see whether it is still used. A test should bind a view inflated from search_window_item and check that it returns a non-null SearchWindowBindingBase without any earlier static access.